The header's left navigation icon shows even on screens that hide the header's badge, where tapping it does nothing useful. Its visibility should follow the badge's, so one setting shows or hides both, and visible back icons should actually step back.

Right now `ButtonStateModel` keeps its own `navigationVisibility`, which starts as `View.VISIBLE`. It is independent of `badgeVisibility`, so a screen that sets one has to remember to set the other too. The sign-in validation layout wants its icons hidden, since errors show as messages there and there is nothing to dismiss. Keeping two values in step with callbacks, or setting both everywhere, invites drift. So I will drop the separate field and have `getNavigationVisibility()` return `badgeVisibility`, with a short comment saying they are the same value. `SignInFragment2` then sets the badge visibility to 8 (`View.GONE`).

The catch is that anything that set the navigation visibility on its own now also changes the badge. Those callers, and the initial value of `badgeVisibility`, still need a look.

The back icons that stay visible also need a real action. `PasswordFragment` and `FeedbackFragment` get `setOnBack` handlers. `AuthRepository.retry()` becomes `goBack()`, and the icon style comment changes to match.

A test should update the password, tap `header.iconLeft`, and check that `ProfilePhotoFragment` shows again.